In CodePresenter, both the request near the top of the class and checkCode drop failures silently. When a request fails, the user gets no feedback at all and cannot tell whether the code was sent or checked. Show the failure message to the user instead of ignoring it.

Right now CodePresenter has two requests. The first is near line 48 and checkCode is the second. Both have onFail bodies that are empty. mView only hears back when a response is parsed, through checkCodeResponse for checkCode, so a failed request looks like nothing happened. The checkCode comment already says so. The fix is a ToastUtils.show(mActivity, errorMsg) in each onFail. I also reword the comment so it says a failed request now shows as a toast.

I could send the error to the view instead, the way ModifyPasswordPresenter and PayPasswordPresenter use getError. But ICodeView may not have an error callback, and that still needs a look. A toast fits here because the presenter already holds mActivity. errorMsg can be null, so ToastUtils.show needs checking for how it handles a null string. A test should make each request fail and check that a toast appears and that checkCodeResponse is not called.